When MainActivity starts, it opens the current station's first image from the app assets and uses it as the background, but it never closes that asset stream. Each launch or recreation can leave a stream open. The stream should be released once the background has been built, including when decoding fails.

In onCreate, MainActivity sets appContext's background to a BitmapDrawable built from getAssets().open(station.getImages().get(0).getImage()). The stream is passed straight into the constructor and nothing ever closes it. The IOException catch only prints the stack trace, so every recreation of the activity probably leaves another asset handle open. I'll move the open into a try-with-resources header and keep the existing IOException handler. That closes the stream after setBackground and also on any exception. The drawable should already be decoded by then, which is probably true because BitmapDrawable decodes in its constructor.

The related PodcastSubviewActivity fix calls close() by hand after createFromStream. Here the resource form is the better choice because it still closes on failure. I need to check that the project's language level and minSdk support try-with-resources. If the open or the decode fails, the behaviour should not change: the stack trace is printed and the app carries on. A test should check that the asset stream gets closed and that the background is still set.